The type that carries the "1" value and the SE identification id into the card-action request is poorly named: it reads like a log of card actions, not an identifier pair. Rename it across the codebase so callers understand what they pass, without changing behaviour.

Right now, when the status check reconnects, it builds a CardActionRecord from the literal "1" and seIdentificationId. It passes that to appletService.requestCardAction together with a StatusCheckCallback and a lambda that calls retryConnect. The object only pairs two identifiers, so "record of a card action" misleads anyone reading the call. The meaning of the "1" stays unclear and I leave it as is. I am renaming the type in app.request2 to SeIdentityPair and updating the import and the constructor call here. The argument order, the callback and the retry lambda stay exactly the same.

Keeping the old name and adding a comment would leave the confusion at every call site. Java has no alias mechanism, so a real rename is the cleaner route. It belongs with the wider naming cleanup: AppletTransceiverImpl becomes CardAuthenticator in AppletInstaller, and setCachedToken becomes setSecureValue there.

The JpkiService.requestCardAction signature and any other place that constructs or accepts the old type probably need the same update, and I still need to look for them. A test should check that requestCardAction still receives a pair holding "1" and the given seIdentificationId.